The local variables that hold a formatted ban or mute end time are named inconsistently across the plugin. Some places call them mm_dd_yyyy and hour_min_sec, which is misleading because the pattern is actually day.month.year. Other places call them next and Uhr. The messages are in German, and the code should read the same in the login listener, the check command and the ban/mute command. I want one consistent, accurate naming scheme. Player-facing text and behaviour stay exactly as they are.

In the login handler and the chat handler, the listener builds a Date from the stored .Laenge epoch value. It formats that value twice with SimpleDateFormat, once as "dd.MM.yyyy" and once as "HH:mm:ss". The results go into variables named mm_dd_yyyy and hour_min_sec. The first name is simply wrong: it claims month-first ordering when the pattern is day-first. Anyone editing the kick text could be misled by it. The check command uses the same misleading pair. The ban command uses next for the date and already uses Uhr for the time. So three names describe the same thing, and one of them is inaccurate.

I'm settling on Datum and Uhr. Uhr already exists in the ban command, and German names match the messages these strings feed into ("Entbannungsdatum", "um"). I considered pulling the two formatter calls into a shared helper, since the pattern repeats in every handler. I'm keeping this to a rename, though. It touches nothing behavioural, it keeps the edit easy to review, and it avoids deciding where such a helper should live. The format patterns, the surrounding colour codes and the concatenation order all stay untouched. That includes the kick message in the listener, which places Datum, then " §7um §c", then Uhr, exactly where the old names were.

Each rename has to cover every use inside its block, or the build breaks. The names are block-local, so I need to watch for clashes with any existing Datum variable in the same scope. The same rename goes into the check command and the ban command so all three files agree. There is no runtime change to test. A compile, plus a check that a ban kick and a mute notice still print the same date and time text as before, is enough.